Layouts now declare two more binding variables alongside `vm`, but the binder mapper only knows ids 0 and 1. Asking it for the name of any newer variable id returns null. Every declared variable id should map back to its name, consistently across all modules' mappers.

Right now `convertBrIdToString` reads from the lazily built `InnerBrLookup.sKeys`. That table is sized for two entries and holds only 0 → "_all" and 1 → "vm", so any other id gets null from `SparseArray.get`. The layouts now also use `isSVIP` and `nianKaCheck`. The BR ids are assigned in sorted name order, so the table must become 0 "_all", 1 "isSVIP", 2 "nianKaCheck", 3 "vm". That means `vm` moves from 1 to 3. Only adding new entries would leave id 1 pointing at the wrong name. I also grow the initial capacity to 4 and drop the comment that claims only 0 and 1 exist.

The same table appears in the other module mappers, and they need the identical update. One of them still needs a check to confirm its entries were rewritten and not just its capacity changed. I should also confirm that each module's generated BR constants really use these numbers. A test should pin these lookups: 0 gives "_all", 1 gives "isSVIP", 2 gives "nianKaCheck", 3 gives "vm", and 4 gives null.